The admin console's configuration editor does not work for applications served through a session pool. When the console asks a pool for an application's configuration, it gets the raw configuration map back. The editor expects configuration JSON wrapped in a "data" member. When the editor saves, it sends that wrapped form back, and the pool stores the wrapper instead of the settings. The pool also cannot answer a request for editor metadata, so the form cannot be built. Pool-hosted applications should be viewable, describable and saveable from the console the same way as any other application.

Today the session pool handles getConfig by serialising the map from configService.getConfiguration straight to JSON. It handles saveConfig by parsing the incoming bytes as a Map<String, Object> and saving that map as is. That works only if the console speaks the bare map format. The console's editor, however, works with configuration JSON whose "data" member holds the actual settings. So a read gives the editor the wrong shape. A save is worse: the whole envelope, "data" key included, ends up as the stored configuration, and the old/new values reported back in the result carry the wrapper too. The frame dispatcher has no branch for a metadata request either, so the pool never replies to one.

For reads, I wrap the configuration as Collections.singletonMap("data", configuration) before serialising. The existing "No configuration for path" error stays for a null configuration. For writes, I add a small static helper, configData, that parses the bytes. It returns the "data" member when that member is a Map, and otherwise returns the parsed map unchanged. The fallback keeps any sender that still sends a bare map working. A null parse result passes through as null, just as the old code would have passed it to saveConfiguration. One limit remains: a bare configuration that happens to have a top-level "data" key holding a map would be unwrapped by mistake. I accept that, because it is the format the console uses. saveConfig then calls this helper instead of its inline gson call, and nothing else in saveConfig changes.

The new part is answering getMeta. It handles a GetMetaMsgOut, which may or may not carry config bytes. If bytes come with the request, I describe what the editor is currently holding, unwrapped through configData. That lets the form react to unsaved edits. Without bytes, I fall back to the saved configuration for the path. Next, I instantiate a SwingConfig from that map, or from an empty HashMap when it is null, so a path with nothing saved still produces a blank form. ConfigUtil.getConfigMetadata then builds the MetaObject, using the pool's class loader and a ConfigContext. The context's base directory is the config's home dir, or "." when none is set, and it uses VariableSubstitutor.basic(). I set the raw configuration as the MetaObject's data so the console gets values and descriptors together. The result goes out as JSON bytes in a MetaMsgIn with the request's correlation id, and I add a matching branch in the frame loop that replies to serverUrl. Building metadata can fail, for example when instantiateConfig rejects bad input. So I catch Exception, log it with the path, and return the message as the error instead of dropping the reply, since the console is waiting on that correlation id.

I could instead compute the metadata on the server side. But only the pool knows its own saved configuration and class loader, so the request goes to the pool.

Other parts have to change with this. The cluster message classes need the new frame members, getMeta and setMeta on the frames plus MetaMsgIn and GetMetaMsgOut. The admin console endpoint has to route getMeta to the pool and pass MetaMsgOut back. Its handling of pool configs should be checked against the new wrapped format.

Tests should pin down several things. A read returns {"data": …}. A save of a wrapped payload stores only the inner map, while a bare map is still accepted. A metadata request works in three cases: with sent config, with none, and for a path with nothing saved. The correlation id comes back each time, and a failing configuration yields an error field rather than no reply.